Several methods on the client monitoring service have names and doc comments that do not match what they do. `clearAll` only handles clients whose connection timed out. `removeDeviceClients` keeps every client cached and only clears its gateway-traffic flag. `getClients` returns only connected clients that use gateway traffic. `getDeviceStatistics` returns site-wide totals. `getStatisticsByClients` takes device MACs and keys its result by device. `removeDevice` drops per-site association stats. Callers reading these names can easily misuse them. I want each name and comment to state the actual behavior, with no change in what the methods do.

The service interface and its implementation carry six misleading names. `clearAll` calls `handleCacheTimeoutClients` and writes a debug log line, nothing else. `removeDeviceClients(site)` iterates the site's cached clients and calls `setUseGatewayTraffic(false)` on each one, and its own comment says the clients stay cached. `getClients(site)` queries the cache with filters on `useGatewayTraffic` true and `disconnected` false. `getDeviceStatistics(site)` builds statistics from every client of the site. `getStatisticsByClients` walks all sites, resolves a device MAC per client (falling back to `getGatewayMac()` in one branch), and skips any client whose device MAC is not in the given collection. So the argument is a set of devices, not clients. `removeDevice(mac)` passes its argument to `ResponseTimeStats.remove`. The interface groups it with the association failure counters, which the neighbouring comment describes as per site, so the key is probably a site id even though the parameter is called `mac`.

The code itself suggests another route: change the behavior to fit the names, for example making `clearAll` really clear everything. I reject that. The callers rely on the current behavior. The gateway deletion path in `OsgMtrServiceImpl` calls `clearDeviceClients(mac)` and then wants only the flag reset, and the dashboard and site-list handlers want site totals. Fixing only the Javadoc is also not enough, because call sites read the name, not the comment. Read by name, `removeDeviceClients` right after `clearDeviceClients` looks redundant or wrong. So I rename to `clearTimeoutClients`, `clearUseGatewayTraffic`, `getGatewayTrafficClients`, `getSiteClientStatistics`, `getStatisticsByDevices` and `removeAssociationStats`. I also rename parameters (`deviceMacs`, `site`) and rewrite each doc comment to match.

Every caller has to follow. These include `Statistic5Mins`, the gateway config builder and deletion path in `OsgMtrServiceImpl`, `GetControllerDetail`, `GetSiteListByPage`, `BriefInfoHandler` and three spots in `DashboardApiServiceImpl`. The resend logic inside the implementation also uses `getClients`. I still need to search the rest of the project for remaining references, including whatever calls `removeDevice` and `clearAll`. I need to confirm that the `removeDevice` callers really pass a site id; if one passes a device MAC, that is a separate bug to look at, not something the rename should hide. Log text and the query filters stay as they are.

This is a pure rename, so compiling is the main check. Tests should still pin down the behavior the new names now promise. `clearUseGatewayTraffic` must leave clients in the site cache with the flag false. `getGatewayTrafficClients` must exclude disconnected clients. `getStatisticsByDevices` must return entries keyed by device MAC, only for the requested devices, and must count across sites.